The toggle field in the Record activity says the opposite of what it does. Its comment says it is true when the screen is idle and the next click starts recording. But its name, `recording`, suggests it is true while a recording runs. Rename it so its name matches its meaning and readers are not misled. Behavior stays the same.

The constructor sets `recording` to true. The click listener reads a true value as "start recording". After `startRecording` succeeds it sets the field to false, and it sets it back to true after `stopRecording` and clearing the tick callbacks. So true really means idle, which is what the Javadoc above the field already says. The name is the only wrong part, and anyone reading `if (recording == true)` next to a "start recording" comment will trip over it.

I could invert the boolean so `recording` means what it says. That would mean flipping every assignment and check, which risks changing behavior for no gain. Renaming to `idle` fits the existing comment and leaves the logic untouched. The field is written in the constructor and both listener branches. It is also compared in the `if` and `else if` tests. All of these need the new name. It is package-private, so other classes in the package probably don't touch it, but that still needs a quick search. One edge case must still hold: if `startRecording` fails, the method returns early and the field stays true. A test should check that the first click starts a recording, the second stops it, and a failed start leaves the screen idle.